The image-folder screen's code is hard to read because several local names are misspelled or simply wrong. The folder path field is called `foldePath`. The list of pictures the user picked for sharing is `strries`. The running position used while splitting pictures into groups is `currentScrool`. The media-store URI used to query images is named `allVideosuri`. A maintainer reading this class gets misled about what each value holds. I want these names corrected so they describe their contents. Nothing the screen does should change, including loading, grouping, selection and sharing.

The activity reads the folder name and the folder path from its intent. It stores the path in a field called `foldePath` and passes that to `getAllImagesByFolder`. `groupImage` then recurses, cutting the full picture list into groups of `countFile`. Each call computes a start index from the number of groups already built, held in a local called `currentScrool`. It copies up to `countFile` pictures and either recurses again or sets the group adapter. The share button walks every group, collects the pictures whose `getSelected()` is true into a list named `strries`, and hands that list to `shareImage` or shows a toast. The image query builds its cursor from a URI variable called `allVideosuri`, even though it points at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

None of this is broken. The problem is that the names mislead. "Scrool" suggests a scroll offset, but the value is really an index into `allpictures`. "Videos" suggests the wrong media table. "strries" tells the reader nothing, and "folde" is a typo. Anyone fixing a bug in grouping or sharing has to translate these names first.

I'll do a pure rename. `foldePath` becomes `folderPath`, which also matches the intent extra key "folderPath". `strries` becomes `selectedPictures`, `currentScrool` becomes `currentIndex`, and `allVideosuri` becomes `allImagesUri`. I could go further and tidy the logic the names sit in. For example, the `arrayOFImage.size() <= 0` branch that sets the index to zero is redundant, because the multiplication already yields zero. The `allpictures.isEmpty()` check also always passes right after the list is created. The comments already note that second point. I'm leaving both alone on purpose, so this stays a behaviour-free change that is easy to review. Logic cleanups belong in a separate change where their effects can be judged on their own.

Each of the renamed locals lives inside one method: the click handler, `groupImage`, or `getAllImagesByFolder`. So the rename only has to cover every use inside those bodies. That means the assignments in the zero and non-zero branches, the loop bound check, the `get` call and increment, and the final comparison that decides whether to recurse. `foldePath` is a field and might be referenced elsewhere in the class. I'll search the whole class for it. Since the lines show no `private` modifier, I also need to check whether any other code in the package reads it, though that seems unlikely. No new identifier should collide with an existing one. I'll check in particular that no field named `folderPath` or `currentIndex` already exists, which would lead to a shadowing surprise.

There are a few edge cases to keep behaving exactly as before. The grouping arithmetic must still produce 30, 30, 30 and 5 for 95 pictures and exactly three groups for 90, as the comments describe, and one empty group for an empty folder. The share path must still show the "Please select photos" toast when nothing is selected. The query must still use the LIKE pattern with % on both sides and sort by DATE_TAKEN.

A test should pin down that behaviour is unchanged. Group sizes for 0, 90 and 95 pictures should come out as stated. The number of items passed to `shareImage` should equal the number of selected pictures across all groups. The query should receive the same selection argument built from the path. If these pass both before and after, the rename is proven inert.